The map fragments in the venture details screens go through the app's own maps wrapper, GoogleMapHandle and MapReadyCallback from the sportstrackingdata maps package, even though they already depend on Google's SupportMapFragment. They should use the Google Maps types directly so the wrapper can be dropped. Map behaviour must not change.

Right now VentureStatsFragment imports GoogleMapHandle and MapReadyCallback from com.torrodex.coach.sportstrackingdata.maps. It also imports GoogleMap and SupportMapFragment from com.google.android.gms.maps. The energy summary view and the venture details fragment have the same split. That leaves two parallel map type systems in the same files. The wrapper probably adds little on top of the SDK types, and the aim is to retire it.

Renaming every use of the wrapper types in each fragment body would be more churn than the task needs. So I import com.google.android.gms.maps.GoogleMap as GoogleMapHandle and OnMapReadyCallback as MapReadyCallback, and the existing code keeps compiling against the SDK types. Where the file already imports GoogleMap under its own name, I keep that import next to the alias. This only works if the fragments use the wrapper purely through members that GoogleMap and OnMapReadyCallback also have, so I still need to check each call site. The other files that import the wrapper also need updating before the package can go. A build, plus a check that the map still renders and onMapReady still fires, covers this.